The class-quest manager is missing state that the class-service and study screens need. They cannot tell whether the user belongs to a private class, cannot keep the verification message and batch type from a class application, cannot record which book the user is studying, and cannot decide whether the offline-dictionary prompt should still be offered. The group message list also seems to show the user's own message twice, once from the feed and once from my_msg. The manager should hold this state and answer these questions, and each message should appear once.

When the manager parses the group message feed, it skips the user's own entry with the comment that the user's message comes back in my_msg. The check wraps user_id in String.valueOf and calls equals against getUserId(). If getUserId() returns a number, which the other call sites probably expect, a String never equals a boxed Integer. The filter then never matches and the user's own message is added as a SortedEntry a second time. I want to compare the two ids directly as numbers so the skip actually happens. I still need to check getUserId()'s return type so the comparison is a plain int comparison and not a reference comparison.

The class-service screen needs to know whether the user is a student of a private class. I plan to model this on the existing class lookups. If isQuizListUnloaded() is true, the answer is false, because an unloaded list should not be read as membership. Otherwise I walk classEntries and return true as soon as any entry's questId passes containsQuestId or containsQuest. I check both because a quest id can be tracked in either place, and checking only one could miss a member.

The rest is small state that the screens push into the manager. One is the verification message from the class apply flow, exposed as getClassServiceVerifyInfo, which starts as an empty string so callers do not see null unless null is set. Another is the batch type, and another is the current book's course id. For now only setters exist for the batch type and book id. I expect their readers to come later, so I won't claim anything reads them yet. The offline-dictionary decision just delegates to AppPreferences.isOfflineDataPoped(), so the prompt is skipped once it has been shown. The adapter and other callers that use these setters and the new query still need a look.

A test should feed a message list that contains the user's own id and check that the entry is left out while other users' entries are kept. It should also check that the private-class query returns false while the quiz list is unloaded. Finally, it should check that the query returns true when some entry's questId is known to the manager and false when none is.